Several parts of the app have no data layer behind them yet. Canceled sessions, the search screen, the school's information tabs, and the push-notification settings screen all need to fetch from the web service and keep a local copy, but the network layer has no calls for any of them. The same goes for updating which notifications a user is registered to and for sending a suggestion to the school. The wanted outcome is that each of these screens can load its data, read it back from the local store, and work offline with the last results once fetched.

Today the network manager wraps a set of API calls through a shared enqueue helper. Each call takes a GenericNetworkCallback and may take a Store, which writes the response into the database through mDatabaseManager.replace before the caller hears back. The file ends with a small static part() helper for multipart bodies. No method covers canceled sessions, search, info tabs, notification settings, notification registration or suggestions. The new screens being written (InformationsActivity, SettingsActivity, SearchFragment) call getInfoTabs, getNotifications, sendNotificationRegistrations and startSearch, and the database manager is getting matching read methods. So the network side is the missing piece.

I'm keeping to the existing pattern rather than adding a separate path. Each fetching call enqueues the api() method and passes an anonymous Store that replaces the matching model. The screens then just re-read from DatabaseManager in onNetworkResult, and the stored copy is what they show on start. Calls with nothing worth caching pass null as the store. These are sendNotificationRegistrations and sendSuggestion, which only get back a NetworkGenericResponse. They just report success or failure.

Scoping matters for the replace calls. Canceled sessions depend on the start date asked for, and search results depend on the query. So I use the replace overload that takes a field name and value, "startDate" with startDate and "query" with query. Those values must be final to be captured by the anonymous Store. Otherwise a new search would wipe the results of another query, or a date fetch would clobber other dates. The reads getCanceledSessions(startDate) and getSearchResults(query) filter on the same fields. I still need to check that CanceledSession and SearchResult really have those fields and that the model conversion fills them from the request value. Info tabs are a global list, so a plain replace is fine. The notifications response is a single NetworkListNotifications object, not a list. I wrap it in Collections.singletonList so the same replace works, and the reader uses findFirst. I need to confirm java.util.Collections is already imported here; if not, it must be added with the model and network imports.

The registration endpoint takes eight booleans, so sendNotificationRegistrations unpacks c[0] through c[7]. The Javadoc ties the order to NotificationSettings.getChoices(). That is an edge case. SettingsActivity builds its array from mListView.getCount(), which follows R.array.settings_choices. If that resource has fewer than eight entries, this throws an index error. The resource and getChoices() should be checked to hold exactly eight items in the same order. Clamping here would silently drop choices, so I prefer to keep the contract explicit.

Besides this file, the Retrofit api interface needs getCanceledSessions, startSearch, getInfoTabs, getNotifications, sendNotificationRegistrations and sendSuggestion. The network model classes need adding, as do the realm models and their conversion from network types. UpdateManager.FEATURE probably needs NOTIFICATIONS and INFO_TABS, since the activities use them.

Tests should pin down a few things. A search for one query leaves another query's stored results untouched, and the same holds for canceled sessions per start date. getNotifications leaves exactly one NotificationSettings row after repeated calls. sendNotificationRegistrations passes each boolean in its position. The two send calls write nothing to the database.